The dispatch methods in A4Frame (apply1, apply2 and apply4) each declare a local `A4 form` at the top. Several switch cases then copy `owner` into it just to make one call. This alias adds noise, hides that every case acts on the same object, and leaves an uninitialized local in scope for cases that never assign it. Please tidy these methods so each case calls the owning form directly. The behaviour seen by Scheme callers must stay exactly the same, including the WrongType errors, their argument positions, and the return values.

Right now apply1, apply2 and apply4 each start with a declaration `A4 form;` inside the try block. Some cases assign `form = owner;` first. In apply1 these are selectors 4 and 6, in apply2 they are 3, 4 and 7, and in apply4 they are 14 and 15. Those cases then cast the arguments and call a method on `form`, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Other cases in the same switches, like 1, 2, 8 and 11, already call `owner` directly. So the code mixes two styles for the same receiver, and the alias adds nothing.

The cause is simply that `form` is always set to exactly `owner` right before it is used. Nothing reassigns it in between. The casts that sit between the assignment and the call only touch the argument locals. So `form.x(...)` and `owner.x(...)` call the same object. The one thing to confirm is that `owner` is a field that the casts or WrongType construction cannot change. The casts are plain type conversions such as `(Symbol)` or `(Component)`, and the catch blocks throw, so nothing on those paths writes to `owner`.

I could keep a local and hoist `A4 form = owner;` to the top of each method, so the cases read uniformly. That would just spread the alias to cases that never needed it. The direct-call style is already the majority in these switches, so bringing the remaining cases into line is the smaller and clearer change. I remove the declaration, the per-case assignments, and switch the receivers to `owner`.

Edge cases are about keeping behaviour intact. The order of evaluation has to stay the same. Each argument cast still happens before the call, so a bad argument still raises WrongType with the same name and position. Examples are "lookup-in-form-environment" at position 1, and "dispatchEvent" or "dispatchGenericEvent" at position 4 for the fourth argument. The boolean mapping to Boolean.TRUE or Boolean.FALSE in cases 6 and 14 stays. So do the Values.empty returns for the void methods. In apply4 the other shared locals, such as componentObject, componentName and eventName, remain declared at the top, because several cases still use them. Only `form` goes away. I also need to check that no case outside these hunks still refers to `form`. If one did, removing the declaration would break compilation. A quick search of the file settles that.

Nothing else should need to change. The public signatures of apply1, apply2 and apply4 stay the same, and the methods on the owning form are called with the same arguments. Callers in other files only see ModuleMethod dispatch, so they are unaffected.

For tests, the refactor should be pinned down by behaviour rather than structure. Invoke each affected selector through the ModuleMethod path with valid arguments, and check that the owning form's environment is updated or queried as before. For example, add a symbol through selector 3 of apply2, then read it back with selector 4 of apply1 and confirm isBound through selector 6 returns Boolean.TRUE. Also pass a non-Symbol or non-Component argument and assert that WrongType is thrown with the expected procedure name and argument index. For dispatchEvent, the test should cover both a true and a false outcome, so the Boolean mapping is exercised.